The accessibility service that carries out key actions no longer matches the app's data layer. It still reaches the keymap store, a keymap's saved payload and a contact's number through names the app and its models do not provide, so it fails to build. Opening an app, calling a contact and tapping a stored point should work again from a pressed key.

Right now InterceptService gets its KeymapDao through component().keymapDao(). In the key handler it reads each keymap's payload with item.value() and takes a contact's number from Contact.number. None of these fit the current models. App exposes getDatabase(), which ContactsActivity and AppsActivity already use, and MainActivity, TouchCreatorActivity and PopupRepositoryProvider are moving to it as well. Keymap exposes getData(), which Kotlin reads as item.data. It decodes dataJson into an AppInfo, Contact or Touch according to type and returns null for any other type. The contact's number field is probably phone, but I still need to confirm that in Contact. I could add aliases such as value() or component() to the models instead. That would leave two names for one thing, while the rest of the code is converging on getDatabase() and data, so I switch the service over to those.

The branches choose by item.type.ordinal: 0 for the app, 1 for the contact, 4 for the touch. I need to check that KeymapType puts APP, CONTACT and SCREEN_TOUCH at exactly those positions, or getData() will decode the wrong class. The touch branch now posts a decoded Touch as the MessageEvent data, so onMessageEvent has to cast to Touch; that still needs a look. A test should save a keymap through setAppInfo, setContact or addTouch and check that data returns the package name, the phone number or the Touch that each branch uses.